The OMID verification-script builder reads vendor data through awkwardly named accessors, `getOrNull()` for the parameters and `vendorKeyString` for the key. These names hide what the values are. Vendor objects should expose the verification parameters and vendor key under clear names, and the builder should use them, with no change in behavior.

When building the list of VerificationScriptResource objects, the builder loops over omidVendors. It takes the script parameters from `it.getOrNull()` and the key from `it.vendorKeyString`. It attaches parameters through createVerificationScriptResourceWithParameters only when the key is non-empty and the parameters are non-null and non-empty. Otherwise it falls back to a URL-only resource. `getOrNull()` reads like a generic result unwrap, not a field of the vendor. That makes the null check and the "parameters attached" comment hard to follow.

The vendor type probably gets renamed properties, `verificationParameters` and `vendorKey`. This builder then reads those. Every other caller of the old accessors, and the vendor definition itself, probably still needs to be looked at and updated in the same change. The condition and branch logic should stay exactly as they are. A test should pin down three cases: an empty key gives a URL-only resource, null or empty parameters give a URL-only resource, and a non-empty key with non-empty parameters gives a resource carrying the key, the URL and the parameters.